The update service's download code is hard to read. The call that starts the update download passes a null cast to HashMap, which needs an otherwise unused import. The install-permission check stores its result in a variable named `b`, and the download progress is kept in one named `i`. `ResultCallback`'s no-argument constructor has a similar `(Object) null` cast. I want this tidied so the intent is obvious at a glance. The download, the notification progress, the dialog hint and the install-permission prompt must behave exactly as they do now.

Right now `MyUpdateService` starts the download with `ApiClient.getDirect(url, (HashMap) null, callback)`. The `java.util.HashMap` import exists only for that cast. Inside the success path, on Android O and later, the result of `canRequestPackageInstalls()` lands in `b`, and `openUnknownSourcesSettings()` is called when it is false. In `onLoading`, the value computed as `currentSize * 100 / totalSize` is called `i`. It feeds the notification's `setProgress(100, i, false)`, the "已下载…%" content text and the dialog's "正在下载...(…%)" hint. None of these names says what it holds.

The fix is to drop the cast and pass a plain null, which lets the `HashMap` import go. I'll rename `b` to `canInstall` and `i` to `percent`. The computation, the strings and the control flow stay identical. `ResultCallback`'s no-argument constructor gets the same cleanup: `this((Object) null)` becomes `this(null)`. The risk with bare nulls is overload resolution. I still need to check that `ApiClient.getDirect` has no second three-argument overload whose middle parameter could also take null. I also need to check that `ResultCallback` has no other one-argument constructor. If either exists, the call becomes ambiguous or binds to a different method, and I'd keep a cast on the intended type instead. The build will flag an ambiguity but not a silent rebinding, so I'll read the signatures rather than rely on compiling.

There is no behaviour to add, so a test should pin down that nothing moved. The download still goes through the same `getDirect` overload with null parameters. Progress updates still produce the same percent in the notification and dialog text. On O and later, a missing install permission still opens the unknown-sources settings.